Every screen that attaches to the Oolong runtime passes the same four things under different argument names, which makes the call sites hard to read and compare. They should all use the same names: helper, onSaveInstanceState, initModel and render. The auth model's claim field should say it holds a ticket claim id.

In the parties auth redirect fragment, attachToOolongRuntime gets the runtime helper, a state-persistence lambda that returns null, a lambda that builds an AuthModel, and a props callback. Those are named runtimeHelper, statePersistence, makeModel and onPropsChanged. The other fragments pass the same four roles under names like restoreModel, getDefaultModel, modelFactory, seed and observer. So nothing tells a reader that the same pieces are being wired each time. I am renaming every call site to helper, onSaveInstanceState, initModel and render, so that each name reflects what the lambda does. I am also renaming the AuthModel field partiesClaimId to partiesClaimTicketId. The nav argument it reads from stays partiesClaimId.

Behaviour must not change. Returning null from the save lambda still means no state is restored, so every creation starts from RedirectState.Uninitialized. The remove-guests screen passes its save lambda positionally, between named arguments. That only compiles if onSaveInstanceState is still the second parameter, so I need to check the declaration order. Any other code that reads partiesClaimId on AuthModel probably needs the rename too. A test should check that a freshly created fragment's initial model carries the ticket id from the nav args and is in the Uninitialized state.